On the residence-type screen, three things go wrong. Switching between fixed charge and per-sqft charge leaves both charge labels on screen, so it is unclear which value is being entered. When a save or delete reaches the server and comes back empty, the app still tries to rebuild the list from nothing and gives no sign that the action failed. Typing a sqft charge that is not a number crashes the app. Each case should instead leave the screen consistent and show a short message, so users know what happened and can retry.

The dialog already has two radio buttons, restp_fixed-style handling through rdofix and restp_sqft through rdosq. When either is chosen, the code checks the matching radio and shows or hides the rtype_sqft_charge EditText. The labels tvfixcharge and tvsqftcharge are never touched, so whatever the layout starts with stays on screen. In each branch I want to show the label that matches and hide the other with View.GONE, next to the existing radio toggling. One thing to watch: the labels come from the activity's findViewById, while the EditText comes from v.findViewById. I'm keeping that split the way the radio lookups already do it, but I should check that these ids really sit in the activity layout and not only in the dialog's inflated view. If they don't, the lookup returns null.

Both the save and the delete AsyncTasks call populateList(result) in onPostExecute and then dismiss comPDialog. An empty result probably means the network call or the server failed. Passing it on probably makes the parsing fail or wipes the list. I'm adding an early check for result.equals(""): it dismisses the dialog, shows a "Save failed" or "Delete failed" toast, and returns before populateList is reached. Dismissing before returning matters, or the progress dialog spins forever. A null result would still throw on equals. Whether doInBackground can ever return null needs a look. I'm not handling it here.

For the sqft charge, Double.parseDouble runs unguarded, and the existing comment already says nothing catches the NumberFormatException. Input like a lone "." or "1.2.3" gets past the non-empty check. Checking the text with a regex first would repeat the parser's own rules. So I'm wrapping the parse in try/catch NumberFormatException, showing "Invalid sqft charge", and returning before the save task starts. Stopping the save is better than quietly putting in 0.0, since the empty-text branch already uses 0.0 to mean "no charge". I'll update the comment to match.

Tests should check these things. Choosing fixed shows tvfixcharge and hides tvsqftcharge, and choosing sqft does the reverse. An empty server response on save or delete dismisses the dialog, shows the right toast, and leaves the list as it was. Bad sqft text shows the toast and starts no save, while valid numbers and empty text behave as before.